The download manager for the native Agora media library tells collectors how a download ended through a result event whose flag is a generic "success" boolean. That name is vague: it does not say what succeeded, and it sits beside a separate loading event. The result event should instead say plainly whether the library is now downloaded and usable. Every outcome must keep reporting it: a completed download, a missing app configuration, a failed unzip, a failed fetch, and the case where the library is already in place. The order of events must not change, so existing screens keep working.

Right now the class emits two events on its state flow whenever a download attempt ends. First it sends LoadingState(isLoading = false), then SuccessDownloaded(isSuccess = true or false). This happens in five places. The success callback and the branch that calls RtcEngine.setAgoraLibPath report true. The null-AppConfiguration branch, the IOException catch around unzipping, and the Resource.Error branch report false. The result model's field is being renamed so it describes what the flag means, which is that the library is downloaded. Every call site here passes the flag by name, so each one stops compiling until it uses the new name.

I'm keeping named arguments and not switching to a positional boolean. With positional calls, a rename would be silent and a future reordering of fields could flip meanings without any error. With named calls, the compiler catches this. The values stay exactly as they are. True still means the library is in place and false still means any failure, and the LoadingState emission still comes first in every branch. I'm not merging the two events into one, because collectors probably rely on the loading event arriving on its own. The class also needs an import for DownloadManagerState from the model package. That is probably what the shared flow's declared type refers to now that the state types are grouped under it, but the declaration still needs a look to confirm. The new DownloadManager interface and the top-level path helpers are part of the same reshaping, and this class should keep fitting them.

Anything outside this class that reads the old property, such as view models or tests, has to move to the new name. That still needs a search. A test should check that each failure path (null configuration, unzip IOException, Resource.Error) emits loading false and then a result with the flag false. It should also check that both success paths emit loading false and then a result with the flag true, in that order.